The Robolectric test harness makes each test build its own temporary catalogue file and its own dead server address. Tests that edit the test catalogue read the JSON, write a temp file and point a backend at it by hand. Tests that need an unreachable server open and close a socket themselves. Booting a phone also always sends a USB state, so no test can cover a phone that never got a USB broadcast. I want the phone helper to handle these cases so the tests stay short and can cover the missing-broadcast case.

Today `Phone.boot(String serverUrl, boolean usbConnected)` sets the device id and always calls `usb(usbConnected)`. It then saves the server URL if one is given. HomeTest's `emptyStripIsHidden` loads `Phone.CATALOGUE` into a `JSONObject`, removes the radios, writes a temp file and calls `Phone.backend` on its path. SignInTest's unreachable-server test picks a closed port with a `ServerSocket`. New player tests need the same dead address, and copying that socket dance again is the wrong direction.

In the phone helper I'll add three things. `catalogue()` reads the catalogue file as JSON so a test can change it in place. A `backend(JSONObject)` overload writes that JSON to a temp file and hands the path to the existing `backend(String)`. `unreachable()` binds an ephemeral port, closes it and returns a loopback URL on that port. Nothing should be listening there afterwards, though the port could in theory be reused. The tests already accept that race.

For USB, I'll widen the parameter to `Boolean` and treat null as "no broadcast sent". Callers passing `false` keep today's behaviour through autoboxing, so existing call sites need no change. HomeTest can choose null for tests whose names start with "withoutAUsbBroadcast". The old tests should still pass with the shorter helper calls. A new test should pin down that the home screen still works when no USB state was ever broadcast.